On the sign-in screen, tapping sign-in and getting back a reply with an empty body crashes or leaves the screen stuck: the button is already disabled and never comes back. An empty reply should count as a failed sign-in, show the failure state, and free the button again so the user can retry.

In the success callback of the sign-in request, the code first disables rl_sign and shows tv_ttf_sign. Then it calls ApiUtlis.isSuccess(response.body()) straight away. When the response object arrives as null, which probably happens for an empty body, that call throws before either branch runs. The failure branch is the only place that posts the delayed reset on a Handler. Because of that, the button stays disabled, or the exception takes the screen down. The failure branch also reads response.body().getMessage() for its toast, so it has the same dependency on a response object.

I want a null response to follow the normal failure path rather than return early. That way it gets "签到失败", the icon_sign_no image, and the reset the comment puts at 2000 ms. So I add response != null to the success condition, and I show the toast only when there is a response to take a message from. The explanatory comment needs to mention the null case too. A test should deliver a null response and check three things: the failure text is shown, nothing throws, and the button works again after the delay.